The pixel-recolouring methods in BitmapRGBHandler name their temporary handler `mImage`, even though it is a local variable inside a try block. The `m` prefix normally marks a member field, so readers can wrongly assume the object is shared state on the instance. They might then worry about its lifetime or about other methods touching it. The same pattern shows up elsewhere in the project. These locals should use plain names that match the local-variable convention. Behaviour must stay exactly the same: the same pixels in, the same bitmap out, and the handler still freed afterwards.

Two methods in this class recolour a bitmap, one near the top of the pixel handling and one a little further down inside a nested try. Each builds a throwaway `BitmapRGBHandler` from `context` and `resources` and sizes `imageARGB` and `newimage` from its width and height. It pulls the pixels with `getPixel`, then walks rows and columns using the index `getWidth() * i + j`. Pixels equal to zero are copied unchanged. Every other pixel is rebuilt from an alpha part and the replacement colour. The handler then produces the result with `CreateImage` and is released with `free`. In both methods that handler lives in a local called `mImage`.

The trouble is only the name. The `m` prefix reads as "member field", and elsewhere in the codebase it probably does mean that, for example `task.mListener` on the upload tasks. A reader scanning these loops sees `mImage.getWidth()` seven times in each method and has to check whether the object is per-instance state. That check matters here because the object is passed to `free` at the end of the block. Renaming the local to `image` makes it plain that the object is created, used and released inside one try block.

I am choosing a straight rename over restructuring, although the code invites more. Both methods repeat almost the same loop. Each also calls `image.getWidth()` over and over where a cached width and height would read better. Pulling the width into a local, or merging the two methods into a shared helper, would be worthwhile but would change more than naming and make review harder. I keep this purely mechanical so it can be checked by eye and carries no behavioural risk. The loop bounds, the index arithmetic, the zero-pixel branch and the alpha handling all stay exactly as they are, along with the `CreateImage` and `free` calls and the `catch` that sets `bitmap` to null.

The one real hazard with a rename is shadowing or collision. Before using `image`, I need to confirm that neither method already has a parameter or local by that name. I also need to check for a field called `image` on the class: a local with that name would hide it, and any code that meant the field would silently change meaning. The nearby `newimage` array is a different identifier, so it does not clash, but I will keep the two visually distinct. Every use inside each try block has to change together: the constructor assignment, the two array sizes, `getPixel`, the loop bounds, the source read, both writes into `newimage`, the `CreateImage` arguments and `free`. Missing one would simply fail to compile, which at least makes omissions loud.

The same convention applies elsewhere, so I am applying it consistently. The other `BitmapRGBHandler` recolour methods, the ones that swap an old colour for a new one, get the same `mImage` to `image` rename. In `UploadVideoList`, the local `mTaskListener` becomes `taskListener`. The `mListener` field it is assigned to keeps its prefix, because that one really is a field. It is probably worth a quick search for other locals carrying the `m` prefix, so the convention does not stay half-applied.

Since nothing should change at runtime, a test only needs to pin down the existing output. Recolouring a known small bitmap through each method should produce the same pixel array before and after the rename. The cases to cover are pixels exactly zero passing through untouched, and non-zero pixels keeping their source alpha while taking the replacement RGB. Beyond that, a clean compile and an unchanged result from any existing image-handling tests are the main evidence.